The daily job that reports the pending-jobs count is scheduled through a duration helper that belongs to the wrong class, so the periodic interval is built by an unclear route. The 24-hour interval should come from the standard Kotlin duration conversion so scheduling is correct and builds cleanly.

In LogAction, scheduling a JobInfo with id 88123556 converts 1440 minutes to a duration. It does this by calling toDuration on Intrinsics and then passing the result through PeriodicSchedule.inWholeMilliseconds into setPeriodic. Intrinsics is a null-check and assertion helper and probably has no toDuration, so this call is misplaced. The conversion lives in kotlin.time.DurationKt. I could import that class, but the file may already import another class with the same simple name, so the fully qualified reference is the safer way to point at the right one.

The rest stays as it is: the 1440-minute value (one day, per the comment), setPersisted(true), and the pending_jobs_count extra. Other places that build a duration the same way probably need the same fix and are worth a search. A test should check that the scheduled job's interval is 86,400,000 ms and that the job is persisted.